The binding base classes extend an unclear type, `androidx.databinding.e_2`, and hand their constructor arguments up in an order that does not match the data binding base. They should extend the standard `ViewDataBinding` and pass binding component, root and nested-binding count in its expected order, so the bindings build and behave correctly.

Right now TenancyFormBinding and its sibling binding bases extend `androidx.databinding.e_2`, and each one calls super with the count first, then root, then bindingComponent. For TenancyFormBinding that count is 6, one for each nested binding field: tenancyFieldGroup, datePickerField, dropdownFieldFirst, dropdownFieldSecond, dropdownField and toolbarBinding. The library base `ViewDataBinding` instead takes (bindingComponent, root, localFieldCount). So I am switching the superclass and reordering the arguments in every base, keeping each count as it is: 6 here, 1 in ToolbarIncludeBinding2, 0 in the plain ones.

Renaming `e_2` alone would not be enough, because the argument order has to change along with it. One edge case is that bindingComponent is typed as Object, so a swapped call can still compile against an overload and only go wrong at runtime. Another is that TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last constructor parameter. Their super calls still need the new order, but their own signatures stay the same, and the subclasses that pass arguments by position probably stay as they are too. Several comments mention `e_2` or the old order and should be updated, including the one in SingleTextBinding2. A test should inflate TenancyFormBinding and check that root, all six nested bindings and the plain views are wired to the right fields.